AppHelper refers to the Material dialog and theme library, the JSON parser, and the unit helpers through short, unclear member names such as `j.c().b()`, `e.a_2`, `a(...)` and `b.d.a.b.b_2.f`. These are not those libraries' public API. It also calls application accessors that no longer line up with how the rest of the app reads the same data. The helper should use the libraries' documented names and the application's current accessors, so it builds against the real dependencies and a reader can follow it. Dialogs, parsing and the drawn badge must behave exactly as they do now.

AppHelper is the shared utility that builds the progress, address and generic message dialogs, parses server JSON into messages, orders, districts, categories and comments, tints cards for the current theme, and draws a numeric badge onto a drawable. Every one of these paths goes through an unclear name. The theme check is `com.rey.material.app.j.c().b() == 0`. Dialog builders are typed as `e.a_2` and configured with `a`, `b`, `c` and `d`. Fragments come from `DialogFragment.a(...)`. Gson is reached through `getJsonParser().a(...)`. The dp and sp conversions and typeface loading are `b.d.a.b.b_2.f`, `b_2.g` and `c.a`. Nobody can tell from reading these that `b(...)` sets the positive button and `c(...)` sets the title.

The app is already moving to the readable API. CommentFragment, TimePickClickListener and FoodListAdapter are switching to `ThemeManager.getInstance().getCurrentTheme()`, `Dialog.Builder`, `positiveAction`, `negativeAction`, `contentView`, `DialogFragment.newInstance` and `show`. The slider listeners already reach `MyApplication.getInstance().getGson()` and are moving to `fromJson`. AppHelper still asks for `getJsonParser()`, `getFoodCategories()` and `getLatestVersionName()`, and CommentFragment is changing `getUser()` to `getCurrentUser()`. MyApplication probably exposes `getGson`, `getMenu` and `getNewVersion` instead, so I still need to confirm those accessors exist with the same return types.

I am doing a one-to-one rename, not a rewrite. The tempting alternative is to pull the repeated theme test, `getCurrentTheme() == 0 ? SimpleDialogLight : SimpleDialog`, into a helper, since it appears in every dialog builder and in `applyCardTheme`. The existing comment even points that out. I am leaving the structure alone so each call maps directly onto its old counterpart and the change is easy to verify. Deduplication can come later.

The mapping has to be read carefully, because the single letters meant different things on different objects. On the builder, `a(int)` is `contentView`, while `a(String)` is `negativeAction`. `b` is `positiveAction`, `c` is `title` and `d` is `message`. `b_2.f` is `dpToPx` and `b_2.g` is `spToPx`. Getting any of these wrong would still compile in some cases, for example a title landing in the button, so I am checking each one against how the other files use the same names.

Several behaviours must stay as they are:
- A theme value of 0 still selects the light style, and any other value selects the default.
- The category list from `Arrays.asList` is still reversed in place before being copied into a growable list.
- A bad order element is still skipped while the remaining orders are returned.
- The badge stays a 60dp square, and its text size still steps down by digit count.
- Any exception from `show` in `showCustomDialog` is still swallowed.
- The update dialog text keeps the version string in both the forced and the normal message.

Besides this file, every remaining caller of the old accessors and unclear library names across the project needs the same treatment. The build only works once none are left, so I will search for `getJsonParser`, `getFoodCategories`, `getLatestVersionName` and the `j.c()` pattern. For tests, the parse methods should return the same lists as before for sample arrays, including the reversed category order and the skipped malformed order. The dialog builders should produce the light style when the current theme is 0 and set title, message and buttons in the right slots. The badge bitmap should measure 60dp on each side.